Test documentation in the comments tests still labels each case with a "Job NN:" prefix, such as Job 36 through Job 39. These numbers point at an external work-item scheme that readers of the code cannot look up, and they will go stale as that tracking moves on. The Javadoc on each test should describe only the behaviour it checks, so that it reads as plain documentation of the comments feature. The same clean-up probably applies to other test files.

Each test in CommentsTest starts its Javadoc with a job number. commentsListedAndCommenterHome is Job 36 and textCommentAndReply is Job 37. voiceCommentRecordedAndUploaded and voiceModeComesBackAfterTyping are both Job 38, and voiceCommentPlays is Job 39. After the prefix comes a sentence that already says what the test pins down, for example that a commenter's icon opens the commenter's home, or that a short voice clip is dropped. The number adds nothing a reader of this class can act on. Two tests share Job 38, which shows the numbers group work items and do not identify tests.

The plan is to drop the "Job NN: " prefix and capitalise the first word of the rest, so "a work's comments are listed" becomes "A work's comments are listed". I won't reword the descriptions. They are accurate, and changing wording would mix a real edit into a mechanical one. I'll leave the tests themselves, their names and their assertions as they are. The change is comment-only, so no behaviour or test outcome moves.

Other test classes that extend WorksTestBase probably carry the same kind of prefix, so I'll search the project for "Job " in Javadoc and apply the same edit there. I'll check each hit by hand, because the word may also appear in real text such as assertion messages, and those should not be touched. No new test is needed. The existing tests should still compile and pass unchanged, and that is enough to confirm nothing but documentation was edited.